The Android fragments and adapters in this app are full of explicit casts that are no longer needed. Every findViewById result is cast to TextView, ImageButton, FloatingActionButton, AdView and so on. The Cupboard query results are cast to Proverbs even though the query builder is already typed. In one spot the class literal passed to query is wrapped in extra parentheses. These casts add noise, trigger redundant-cast warnings in the IDE, and make the view-binding code harder to read. The cleanup should remove them everywhere without changing what any screen does.

In ProverbItemFragment's onCreateView, each view field is assigned from underInflatedView.findViewById with a leading cast: mainText, category1Text, category2Text, authorText, pageIndicatorText, footerText, favButton, shareButton, backButton, and the local AdView for adView3. The proverb is loaded through a DatabaseCompartment.QueryBuilder<Proverbs> and then cast with (Proverbs) on sql.get(). All of these casts are redundant. findViewById is probably the generic form that infers its return type from the assignment target, which the redundant-cast warnings suggest. The query builder is already parameterised with Proverbs, so get() returns a Proverbs.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or a library like ButterKnife. That would be a much larger change touching layouts and build configuration, and it isn't what's asked. The field types stay declared as they are, so if a layout ID ever points at a view of a different type, the failure is the same runtime ClassCastException as before. It just happens at the cast the compiler inserts at the call site instead of at an explicit cast. There is no behavioural edge case beyond that. The same pattern repeats in ProverbListFragment, MainActivityFragment (including the parenthesised Proverbs.class and the storedProverb cast), ProverbsListFragment, ProverbPagerFragment, ProverbAdapter's view holder and LocationAdapter. I'll sweep them all together so the codebase is consistent.

There's nothing new to unit-test, since semantics are unchanged. The check is that the project still compiles against the current support library and its generic findViewById signature, and that the redundant-cast warnings are gone. A quick smoke run that opens the proverb item screen, list, pager and location dialog would confirm that every view and AdView is still found and populated.